The sport food list header crashes when its data model has no list of foods. It reads the list size without checking for null, so an empty or not-yet-loaded model takes the screen down. A null list should show a food count of zero.

In the header binding of FoodListAdaterSport, food_count_header_tv is set from dataModel.getList().size(). A comment there says the code assumes getList() is non-null whenever the model is non-null, and that assumption is what fails. When a model exists but its list is null, the size call throws. The surrounding fat, protein, carbohydrate and RSK fields come from sum getters, so this looks like the only direct dereference of the list in the header.

Instead of putting a null check inline, I want to reuse the adapter's own getCount(). It probably already returns zero for a null list, and the new comment will say so, but I still need to confirm that in FoodListViewAdapter or the override. It also keeps the header consistent with the number of rows the adapter reports. A test should bind a model with a null list and expect "0", and bind a populated model and expect its size.